Several of the app's instrumented tests look up a user's account on the stub server by phone number, and each does it its own way. ProfileSettingsJobsTest and VehiclePermitJobsTest each keep a private copy of the lookup. PaymentJobsTest builds the "86"-prefixed number inline. The country-code rule is therefore repeated in several places, and a new test has to copy it again. We want one shared, documented way for any test to get the server-side account of a user who logged in with a given phone number. Existing tests should keep asserting exactly what they do today.

In this test class a private static helper, account(phone), looks up the account with ServerListener.server.state().accountByPhone("86" + phone). It is used when setting up profile data before a test and when asserting the avatar state after saving. VehiclePermitJobsTest has a near-identical private helper. PaymentJobsTest calls accountByPhone("86" + phone) directly when it creates a running event. So the same detail, that the server stores numbers with the 86 prefix while tests log in with the bare number, is spread across three test classes.

The natural home for this is AppRun. It already drives login through loginToMain(phone), so it is the helper that knows which phone number a test logged in with. I'll add a public static account(phone) there with a short doc comment, importing stubs.server.Store. I considered putting it on the stub Store itself, as something like accountByLocalPhone. That would mix test-login conventions into the server stub, which should simply mirror what the real server stores. A shared base class is another option, but these tests use static helpers rather than inheritance, so a static method on AppRun fits best.

In this file I'll delete the private helper and point its call sites at AppRun.account. Those are the company-name setup, the two profile-editing tests, and the avatar check. The ServerListener import then becomes unused and should go. In VehiclePermitJobsTest, serverVehicles and vehicles switch over the same way. That class still uses ServerListener directly for the store and its lock, so its import stays. In PaymentJobsTest, running() calls AppRun.account(phone) instead of building the prefix itself.

The behaviour is unchanged: the lookup is the same expression and returns the same object, null included. The helper adds no synchronisation of its own. Callers that already hold the store's lock, such as vehicles() and running(), still do, and unsynchronised callers behave as before. No new test is needed. The existing profile, vehicle and payment tests exercise the helper, and they should pass unchanged, which confirms the prefix and the lookup are still right.